Generated binding classes call their binding helpers through a mix of holder objects in unrelated packages: one object for card visibility and clicks, another for text, and a third for checkbox state. Each screen imports a different set, and the same operation goes by different names in different places. That makes the bindings hard to read and hard to keep consistent. I want the payment card binding, and its sibling bindings, to use one shared set of view helpers for visibility, click handling, text and checked state. Each view should bind exactly as it does today.

Right now `PaymentCardBindingImpl.executeBindings` sends every custom binding through static-style holders. Visibility goes through `CardBindingAdapters.setVisible(view, flag)` and clicks through `CardBindingAdapters.setOnClick(view, callback, null, null)`. Text goes through `TextBindingAdapter.setText(view, value)` and the password switch through `CheckBoxBindingAdapter.setChecked(switch, checked)`. The holders live under `app.binding.adapters`, `app.binding.text` and `app.core`. The related bindings use yet other holders, such as list, image and text-view helpers. The same few operations are spread across several namespaces, and each binding has to know which holder owns which verb.

I plan to make these helpers receiver-style extension functions and have the binding call them on the view: `cardIconView.setVisible(notEtc)`, `titleText.setText(title)`, `(passwordSwitch as SwitchCompat).setChecked(switchChecked)`. I prefer this to merging everything into one bigger holder object. The Java bindings can still reach the functions as statics on the file-level class, which is how the sibling Java binding will call `setVisible`, `setChecked` and `setText`. The Kotlin bindings read as ordinary view calls. Where the code casts a generic field to a concrete type, as with `passwordRegisterView as MaterialCardView`, `registerCardLayout as ConstraintLayout` and `passwordSwitch as SwitchCompat`, the cast has to be parenthesised so that it applies to the receiver.

The dirty-bit structure must not change. The 0x80 block still wires the clicks, and `updateLayout` and `deleteLayout` keep their plain `setOnClickListener` calls. The 0x92 block toggles `cardInfoLayout`, `registerCardLayout` and `containerLayout`. 0x94 sets the switch, 0x98 sets the four title texts, and 0x90 sets the app bar model. The trailing app bar pending-bindings call still runs on every pass. As the existing comment says, `cardInfoLayout` receives the nullable `verified` directly, so `setVisible` has to keep accepting a nullable Boolean and must treat null the same way the old adapter did. It must not coerce null to a default at the call site.

The riskiest edge is member shadowing in Kotlin. `TextView` has a member `setText(CharSequence)`, and `CompoundButton` has a member `setChecked(boolean)`. If `cardName`, `title` or the others are typed so that the member applies, the compiler silently picks the member over the extension. Any null handling or extra logic in the old adapter would then be skipped. The same happens with `switchChecked` if it is a non-null Boolean. I need to check each call site's argument type, and check what the old `TextBindingAdapter.setText` and `CheckBoxBindingAdapter.setChecked` actually did, for example skipping redundant updates or handling null. If they did more than the member does, the extension needs a distinct name or an explicit import alias. `setVisible` and the three-argument `setOnClick` have no member counterparts, so there is no such risk for them.

Beyond this file, the import lines need the new function imports in place of the holder imports. The sibling bindings, the Java account-settings binding, the item binding and the multi-layout binding need the same treatment. The holders themselves have to be converted or removed once nothing references them. Layout XML attribute names should stay the same, so the `@BindingAdapter` annotations probably need to move onto the extension functions unchanged. That still needs a look.

A test should inflate this binding, set the variables, run pending bindings, and then assert the results. It should check that `passwordRegisterView`, `cardIconView` and `cardDivider` visibility follows the no-secret and not-etc flags, and that a null `verified` hides or shows `cardInfoLayout` exactly as before. It should also check that the text views carry the card name, masked number and titles, that the switch reflects `switchChecked`, and that clicks on the card content, password view, register layout and switch reach their callbacks.